The gesture handling for the physics game still reads the old sensitive-control preference and the old game-stopped flag. Those settings have been renamed to motion control and game-over state elsewhere. Pan speed, the downward-swipe threshold and the pan guard should follow the current settings and state.

The constructor of GestureListenerPhysics sets panFactor to 2f or 1.5f. It also sets verticalSwipeThreshold to 0.7 or 1.2 units. Both values depend on singleton.getPrefs().sensitiveControl. In pan(), input is ignored unless physics.gameStopped is false and physics.isTouchable(). The contact listener now checks gameOverState, and the options screen offers a motion-control toggle rather than a sensitive-control one. So this listener has to read the same names, or the gesture behaviour no longer matches what the player chose and when the game ends. I keep the values and conditions as they are and only point them at motionEnabled and gameOverState. The comment about sensitive control may need rewording.

Other readers of sensitiveControl or gameStopped probably still exist and need a look. A test should check that motionEnabled true gives panFactor 2 and a 0.7-unit threshold, and that false gives 1.5 and 1.2. It should also check that pan does nothing once gameOverState is set.